The database entity classes, IdentifyCodeBean among them, are annotated with short, cryptic annotations from a `yedemo` package: `ux`, `Ux`, `Ex` and `Dx`. Nobody can tell what they declare without opening their definitions. They should use the standard Android Room annotations directly, so the table, primary-key and index declarations read clearly and the Room tooling understands them.

IdentifyCodeBean declares its table as TABLE_IDENTIFY_CODE through `@ux`, a unique index on uniqueId through `@Ex`, and an auto-generated primary key through `@Ux`. By their arguments (tableName, indices, autoGenerate, value, unique) these clearly mirror Room's Entity, Index and PrimaryKey. The sibling entities use the same set, except that StepCountBean declares no index and so has no `@Ex`, and UserInfoBean also carries `@Dx` on a field that probably maps to Ignore. I'm replacing each with its androidx.room equivalent and keeping every argument unchanged, so the table name, the index and the autoGenerate flag stay exactly as they are.

This has to happen across all the entities together, UserInfoBean, MessageReadBean, StepCountBean and any others. Once nothing references the `yedemo` annotations they can probably go. The DAO and database classes probably use matching aliases and still need a look. The Parcelable code is untouched. A test should check that Room still builds the same schema: the same table name, a unique index on uniqueId, and an autogenerated key.